In the quote creation screen, two spots carry noisy explicit casts: the seek bar's alpha calculation and the canvas draw call in the bitmap export. They should read cleanly without changing behaviour, so the code is easier to maintain and review.

Today the seek bar's stop-tracking handler computes the cover alpha as one minus the progress cast to float over 100 cast to float. The bitmap export draws bmBg onto a canvas built from it, passing 0 cast to float for both coordinates. Both casts are redundant. Dividing the int progress by the float literal 100f already promotes the division to floating point, so I keep float division rather than dropping the casts outright, which would give int division and an alpha of 0 or 1. For drawBitmap, plain int zeros widen to float and still pick the float-coordinate overload.

Nothing else needs to change. The comment about progress 30 giving alpha 0.7 still holds. A test, if any, should check that progress 30 yields alpha 0.7 and that 0 and 100 give 1 and 0, so it catches any slide into int division.